When the greet tab is dropped from the main pure screen, the tab strip and the pager drift apart. The title goes away but its page stays, so tabs show the wrong content. Rebuilding the tabs can also stack up stale pages. Titles and pages must stay in step.

In MainPureFragment, buildTabs clears titles but leaves fragments alone. If it runs more than once, the page list keeps old entries and grows past the titles. In the handler that drops the first tab, titles.remove(0) runs when there is more than one title, yet the matching fragment stays. Only mTabLayout is told to refresh, so pagerAdapter still serves the old first page. The code then calls refreshData on fragments.get(0) only if it is the ground fragment, which is unlikely to hold if the greet page is still there.

My fix keeps the two lists parallel. buildTabs clears fragments as well as titles. The removal path drops fragments[0] under the same size-above-one guard, then calls pagerAdapter.notifyDataSetChanged next to the tab layout refresh. I keep the guard so the last page is never removed. I still need to check that pagerAdapter can really drop a page, since some adapters cache fragments and may need an item position override. A test should pin down that after the greet tab is removed the title and fragment counts match and the first page is the ground fragment.